The notification button in the multi-search listing top bar draws its badged bell with an older notifications icon and badge helper. The product feeds top bar has moved to the design system's current medium Notification icon. The listing bar should match it, so both bars show the same bell and badge.

Inside the notification button's content lambda, the multi-search listing top bar calls BadgedIcons.BadgedIcon with NotificationsIcon.get(PromIcons.Medium.INSTANCE). It passes notificationButton.getAmountOfNotifications() as the count, plus null, $composer and the flags 0, 4. The product feeds top bar is moving off its older NotificationIcon and BadgeIcons helper. It is switching to ImageVectorIcon.drawImageVector with NotificationKt.getNotification(PromIcons.Medium.INSTANCE). Its clear button is also moving to the medium Close icon. Keeping this bar on its own path would leave two different bells on screen.

I'll make the same call here. The count, the null slot, the composer and the 0, 4 flags all stay as they are, so the badge still comes from the notification amount. I assume the new helper takes its arguments in that same order, but I'll confirm the signature before relying on it. If NotificationsIcon and BadgedIcons end up with no other callers, they can probably be removed, but that still needs a look. A screenshot test of the top bar should pin the new bell, once with a zero count and once with a nonzero count.